When the coupon lookup for an online order returns a null response, the invoice is never saved locally, so the order is lost. A null response should still save the invoice, without coupon data, the same way the error path already does.

Inside onResponse, the callback only does work when couponFiveFoodOutput is non-null. It then builds an SAInvoiceCoupon through OrderConverter.toSAInvoiceCouponFromOutput, saves, and posts OnReloadListOrderQS. A null output skips everything, and the existing comment says outright that the invoice is not stored at all in that case. Going by the new comment, the error path saves the invoice without coupon data, so the null case is the odd one out. I'll handle a null response the same way as an error rather than dropping it.

I'm adding an else branch that calls SQLiteSAInvoiceBL.getInstance().saveSAInvoiceQS with saInvoice, saInvoiceDetails and saInvoicePayments, passing null for the coupon-related arguments and false for the last flag. I'm assuming the error callback uses the same arguments, but I still need to confirm that against its actual call. I'm wrapping the call in try/catch with CommonUtils.logException, like the coupon path. I'm not posting the reload event here, because that event stays on the coupon path only. A test should feed a null output and check that the invoice, details and payments are persisted with no coupon.